The prize list adapter, along with several other adapters, still refers to helpers through short package names like `ns.b_2`, `c0.a_2` and `qs.a_2`. Nobody can tell what these point to without digging, which makes the code hard to read and maintain. Every such reference should instead name the real library type it stands for: the disposable container, the color lookup helper and the stock subscribe callbacks. The result should read plainly, and the screen should behave exactly as before.

In this adapter, `ns.b_2` is imported as the container for click subscriptions. The card colors come from `c0.a_2.b(context, ...)`: `blue500` when `prize.isChecked` is true, `white` when it is false, and `white` on the sold-out path. The click subscription passes `qs.a_2.c` and `qs.a_2.d` as the last two arguments of `.k(...)`. These names are unclear, but the sibling adapters use them the same way, so I read them as RxJava's `CompositeDisposable`, AndroidX's `ContextCompat`, and RxJava's internal `Functions` defaults. I will change the same spots in the other adapters so one name has one meaning everywhere.

I don't want to rename every use of `b_2` in the body, so I will import `io.reactivex.disposables.CompositeDisposable as b_2`. That keeps the existing field and constructor references compiling unchanged. For the color and callback calls, I will write the fully qualified class at the call site, which reads clearly without adding imports. Member names such as `.b`, `.c`, `.d` and `.k` stay as they are; I still need to check that they resolve against these classes in our build. The edge case is the sold-out branch: it must still set white and show `viewPrizeSoldOut` and `txvAvailablePrize`. A test should bind a checked prize, an unchecked prize and a sold-out prize and assert blue, white and white card backgrounds. It should also check that a tap still reaches `PrizeSelectedConsumer`.